Several local variables in the bridge class have names that mislead readers. In the monthly statistics code, the per-type event counter is a bare `map` next to a clearly named attendance map. The sample-data generator calls its fixed year 2025 the "current year". The twelve-month chart series stores a sum of people in a variable named as a visit count, with a comment apologising for it. Renaming these so each name says what the value holds makes the code easier to maintain and lets the apologetic comment go, with no change in behaviour.

Three spots in this class use names that say something other than what the value is. In the monthly summary, one HashMap counts events per type and is called `map`, while its sibling `tiposAsistencia` sums attendance per type. The loop that builds `promediosPorTipo` reads from both, and with one of them unnamed it is hard to see that the average is attendance over count. In the sample-data routine, `añoActual` is set to the literal 2025. That is a fixed year for example rows, not the current year, and a reader could fairly expect it to follow the calendar. In the twelve-month series, `conteoVisitas` holds the result of `getSumaPersonasMes`, and a comment is there only to warn that the name is wrong.

The fix is a plain rename in each case. I will use `tiposConteo` for the counter so it pairs with `tiposAsistencia`, `añoEjemplo` for the fixed year, and `sumaPersonas` for the monthly total. The warning comment then goes away. I am choosing not to make the sample year follow the real date, even though the old name hints at that. It would change what data the generator produces, and the task here is clarity only. I am also leaving the JSON keys alone, such as "total" and "mes", so the output the page reads stays exactly the same.

There are few edge cases because the logic does not change. The counter is still written in the same loop iteration as `tiposAsistencia`, so the two maps keep identical key sets. That means the `tiposAsistencia.get(tipo)` unboxing in the averaging loop still cannot hit a missing entry, and the existing comment about it stays accurate. Every use of each renamed local sits inside its own method, so nothing outside those methods needs to change. I will still search the class for stray uses of the old names.

A test should check that the output is unchanged. The per-type averages for a month with mixed event types should match the same input as before. The sample generator should still produce dates starting with "2025-". The twelve-month array should still have twelve objects whose "total" equals the summed people for each month.